Pages loaded in the in-app web view are granted location access silently whenever they ask for it. The user should be asked first, and be able to allow or deny each origin's request. A page should never get location without the user agreeing.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets location, and the user never sees a prompt. I want to show an AlertDialog built from getContext(). It names the origin and offers "Allow" and "Deny", which invoke the callback with true or false. Retain stays false, so nothing is remembered across prompts. I make the dialog non-cancelable so that every exit path invokes the callback. If the user could dismiss it, the WebView's request would be left pending.

Building the dialog can fail, for example if getContext() is null because the fragment is detached. So I wrap it in a try/catch. The catch logs through Logger.error and denies instead of granting. The parameters become final so the anonymous listeners can capture them. DialogInterface probably needs an import. A test should check that each button passes the matching boolean and that a failure ends in a denial.